Screens receive loaded results through hook names that differ from one class to the next (onResult, onDataLoaded, or showSequenceList called directly). Loading screens should all receive results through one common callback that the base classes declare, so tasks can deliver results the same way everywhere.

Right now SequencesNumListActivity has a public onResult(Object) that casts the result to ArrayList and hands it to showSequenceList. SequenceNumListTask skips that method and calls showSequenceList directly. Other screens name the same hook onDataLoaded, and because none of these methods carry @Override, the compiler cannot check that any of them matches a base-class method. I want every loading screen to implement the single onLoadFinish hook, marked @Override, so a mismatched signature fails the build. I am not adding yet another adapter method. The task's else-branch should call onLoadFinish on the activity, the same way it already does for SequenceListFragment.

The cast to ArrayList stays, so any other result type still fails inside onLoadFinish. The stale comment in the refresh button's click handler needs to name onLoadFinish. Because the method is final and annotated @Override, BaseLoadingActivity probably has to declare onLoadFinish(Object) as a non-final method. I still need to check that. A test should confirm that a list result from the task reaches showSequenceList and installs a fresh adapter.